The notification poster is hard to read and maintain. Its calls into the notification builder, the notification-permission check and the image loader go through short, meaningless class and method names. It is unclear which icon, title, text, auto-cancel or timestamp each call sets, and how the large image is loaded and transformed. I want the class to use the standard, readable AndroidX notification and Glide image-loading APIs directly. Behaviour must stay exactly the same: the same fields set, the same image size and rounded corners, and the same stale-result handling.

Today the class builds each notification through `NotificationCompat.Builder`, but most of its setters have an opaque one- or two-letter name: `W`, `C`, `B`, `c0`, `A`, `r`, `h0`, and `f` to finish. The Chinese comments beside them, plus how the values are used, tell me what each one is. `W` takes `getSmallIcon()`. `C` takes the title, falling back to `getDefaultTitle()`. `B` takes the text and `c0` the sub-text. `A` takes the `PendingIntent`. In the builder factory, `r(true)` and `h0(System.currentTimeMillis())` set auto-cancel and the timestamp. `f()` produces the `Notification` handed to `postNotification`. So the mapping is `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setContentIntent`, `setAutoCancel`, `setWhen` and `build`.

The permission check calls `j_2.b(context).a()`. In that position this can only be the compat manager's `from(context).areNotificationsEnabled()`. `hasChannelPermission` returns that value directly below API level O, and I keep that branch untouched.

The image path is the least readable part. `a.a(context).c().D0(url).S(384, 384).K0().d0(new w_2(dpToPx(19))).t0(target)` is a Glide request: with the context, as a bitmap, load the URL, override to 384 by 384, then `K0()` (probably `centerCrop()`), then transform with a rounded-corners object sized from 19 dp, then into the target. The target type `g_2` has two callbacks. `i(Drawable)` is the failure path and `g(Bitmap, d_2)` receives the bitmap and a transition. These are `SimpleTarget`'s `onLoadFailed` and `onResourceReady` with `Transition`. I keep the method order exactly as it is now, so the resulting request is built in the same sequence. I still need to check how `centerCrop()` followed by `transform(RoundedCorners)` interacts in the Glide version we ship, so the output image matches the current behaviour. I rename rather than restructure this code, because anything else would risk changing what the user sees.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can search for or look up in documentation. Calling the public APIs directly is clearer and builds against the ordinary library artifacts. The bodies of the callbacks stay as they are. That includes the `isSameContent(content, channel)` guard that drops a stale result when a newer `showContent` has replaced the token, and the `AppMethodBeat` markers. The `applyIcons` path keeps its condition that only sets the small icon when it is non-zero. The channel number is still used as the notification id.

Other classes in the project probably reference the same short names for the builder or image loader. They need a look so that nothing still depends on the old aliases once these imports are gone. The Glide and androidx dependencies also need to be available under their real package names.

A test should pin down the built notification. It should check that auto-cancel is on, `when` is set, the small icon and content intent are present, and the title falls back to the default when empty. It should also check that sub-text and text pass through unchanged. `hasChannelPermission` should mirror `areNotificationsEnabled()` on pre-O devices. For the image path, a load that completes after the channel's content has changed must not repost. A failure must follow the same drop-or-post logic as before. The posting path wrapped in try/catch must still swallow exceptions from `build()` as it did before.